Several Robolectric test classes read a TextView's text in their own way. Some cast findViewById inline and call getText().toString(). Others, such as MainActivityTest and ServerJobsTest, each keep a private copy of the same small helper. This noise makes assertions hard to read, and the copies can drift apart. The tests should use one shared way to read a view's text, so that assertions like the CountingTest weather and counter checks stay short.

In CountingTest, outboundCountOfflineIsKeptInMigrations reads textViewWeatherHin, textViewCounter and textViewCounterInfiziertHinweg by casting findViewById to TextView and calling getText().toString(). That cast is the only reason the file imports android.widget.TextView. Elsewhere, MainActivityTest and ServerJobsTest each declare an identical private static text(Activity, int). StartLoginActivityTest uses the inline cast as well. The cause is just that no shared helper exists, so each file grew its own.

The test classes already share the final Screens class, which has helpers like next, waitUntil, idle and title. I'll put a static text(Activity, int) there next to title, and delete the two private copies. Every call site in the four test files moves to Screens.text. I'm not adding a base class or per-file helpers, because Screens is already the common place. Behaviour does not change: the helper still throws a ClassCastException or NullPointerException if the id is wrong, just as the inline cast did. Once the casts are gone, the TextView import can go from CountingTest, StartLoginActivityTest and ServerJobsTest. MainActivityTest probably still needs a look before its import goes. The existing assertions, with their unchanged expected strings, are the check that nothing moved.